During a video call, tapping our own small video twice swaps the feeds and then swaps them back. After that, a placeholder stays over the other party's maximized video and hides it. Once our view is swapped back, the remote video in the maximized holder should be visible with no placeholder covering it.

Tapping video_surface_renderer_frame swaps which feed sits in the maximized call_statics_holder. Each holder probably shows or hides its static_video_placeholder based on whether the feed it holds currently has video. The bug suggests the placeholder's visibility is not recomputed on the swap back. Either it stays as it was set for our own preview, or it is tied to a flag that does not follow the feed. I'll find where the swap happens and make the placeholder follow the feed now in the maximized holder, rather than patching visibility only in the click handler.

In the existing CallScreenTest flow, after the room is established, the test should click the frame twice, idle, and assert that the placeholder inside call_statics_holder is GONE. The duration check that follows stays as it is. This relates to the remote-video reporting covered in PeerControllerTest, so it is worth checking that the reported video state survives the swaps.